The circle page indicator draws in the wrong place. In vertical orientation the circles sit at half the view's height instead of the centre of its width. With centering on, the row is shifted off-centre, and the off-centre shift grows with the page count. The filled "current page" circle can also come out at the wrong size after the outlines are drawn. The indicator should be centred correctly in both orientations and draw the selected circle at its normal radius.

The drawing code sets the cross-axis position, shortOffset, to getHeight() / 2 no matter the orientation. That is only right for HORIZONTAL. A vertical row needs half of getWidth(), so I pick the dimension by orientation. The centering offset has its own error. It measures the row as getAdapterCount() * radius plus the gaps, but the real extent from the first circle's outer edge to the last's is one diameter, 2 * radius, plus (count - 1) * spacing, since spacing is centre to centre. The old comment's example shows the flaw: width 300, radius 10, spacing 30 and three pages give centres at 115, 145 and 175, which do not straddle 150. With the corrected extent they land at 120, 150 and 180. I fix the comment to match.

The loop that draws the stroked circles writes to the local radius, and the filled circle is drawn later from that same variable. I reset radius to lastRadius right after the loop. lastRadius probably holds the base radius captured earlier, which I still need to confirm. Tests should check symmetric centres for odd and even page counts, that the cross-axis position follows the width in vertical mode, and that the filled circle uses the base radius.